Ledger maintenance code in the core domain package builds its task locks through the ledger API's lock-request class. This pulls an API-layer dependency into core. Lock creation should come from the core domain model, so core no longer depends on the API package for locking.

In EditionCleanup, each RemoveTask is wrapped in a TaskWrapper with a lock from LedgerLockRequest.of(this.context, entity.getLocalLedger()). The comment says each removal locks the key of the edition it removes. That import is the only reason this class reaches into com.misalia.app.api.ledger.model. The same pattern shows up in EditionCompressor, PlanTask and EditionManager, which use both LedgerLockRequest.of and lockFor. So the fix is to move all of them to one core-side factory, ApplicationLocks.lockFor, and drop the API import. Keeping a thin adapter over the API class would leave the dependency in place.

The lock must keep its meaning: the same context and the same local ledger key. Otherwise the removal and compression tasks could run against each other. I should check that lockFor accepts the CommandContext form that of() took here. A test should confirm that a queued RemoveTask's wrapper holds a lock on exactly that edition's key.